In the Nightmare holy magic config, the multi-stage bind multiplier, multi-stage final burst damage, multi-stage second judgment multiplier and trinity damage multiplier are doubles. Everywhere else in this config, damage is a float. These four should be floats too, so spell damage code can use them directly.

These four fields in NightmareHolyMagicConfig are declared as double with defaults of 0.5, 1500.0, 1.5 and 3.0. The neighbouring holyDamage field is a float at 350.0f. These values are all damage amounts or multipliers on damage, and the spell code that reads them probably works in float because entity damage does. That means every use site either casts or quietly narrows the value. Changing the four fields to float at the same defaults (0.5f, 1500.0f, 1.5f, 3.0f) makes the config match how the values are used. I'm leaving the magicule costs as double and the cast times and spiritron cost as int, since they are not damage values.

The readers of these fields still need checking. Any explicit casts to float can go. Any place that stores a field into a double variable still compiles, but should be looked at. The config serializer also needs a look: existing config files hold these as decimals, and they should load into float fields without errors. A test should confirm the defaults survive a load and save and come back as the same float values, and that a typical multiplier times holyDamage gives the expected result.